The guild list pager page still uses names from the shared library and API factory that are being retired. Its pager interfaces are MViewPager.TitledPage and MViewPager.LoadablePage, it calls ViewUtils.applyCardSpacing for card margins, and it reaches the guild endpoints through ApiFactory.getUserApi(). Sibling views such as the guard ranking page and the settings screen are moving to the current names. This page needs to follow so it keeps compiling and keeps behaving as it does now. The podium layout, rank numbering, search-driven paging, real-name check and join-guild flow should all work exactly as before.

This page is a BaseView that the tab pager hosts. It renders guilds with the top three on a podium and the rest in a list. When showRank is on, each row shows its rank as layout position plus four and sets a card margin of 2 and 6. When it is off, it hides the rank frame and uses 2 and 15. Paging asks getGuildPage for the type and the search text, or an empty string when searchView is null. Joining goes through a real-name check: if the wallet's status is 1 it calls joinGuild straight away, otherwise it fetches anchor qualification info first. All three requests currently go through ApiFactory.getUserApi().

The shared pieces have been renamed. Other views now implement MViewPager.TitledTabPage and MViewPager.LazyLoadable, and they call the account API through ApiFactory.getAccountApi(). The settings screen already calls getAnchorQualifyInfo on that accessor, so the name matches what this page calls. I will swap the two pager interfaces, replace applyCardSpacing with ViewUtils.setMargin using the same 2,6 and 2,15 arguments, and point getGuildPage, getAnchorQualifyInfo and joinGuild at getAccountApi(). I could keep a thin compatibility alias, but other views are migrating directly and one source of names is clearer. I am keeping the method names as they are and only changing the receiver. I still need to confirm that getGuildPage and joinGuild exist with the same signatures on the account API. I also need to check that setMargin takes its arguments in the same order as applyCardSpacing, so the spacing does not change.

The pager contract is the riskier part. This page's title and lazy-load overrides must line up with the method names in TitledTabPage and LazyLoadable. The guard ranking page's doc comment now says it loads on loadData rather than onLazyLoad. So I need to read the new interfaces and rename this page's overrides to match. If I miss that, the build fails, or worse, an old method stays in the code but is never called, and the first page load never happens. The comment TAG value does not matter here.

Testing should pin down that the page still loads once, when the pager first selects it. The first page should fill the podium in order and stop at the fourth entry, with the rest in the list starting at rank 4. A search should pass the query text, and a null searchView should pass an empty string. Joining should go straight to joinGuild when the real-name status is 1 and to the qualification fetch otherwise. A successful join should reload the list, or navigate away and finish when isGuildBelong is set.